In ChargeScreenActivity, the local holding the RAM freed by boosting is called initialValueLong, and its int form initialValue. Neither is an initial value: both are the megabytes gained over the baseline, the figure the dialog counts up to. Rename them so the name says what the value is and readers aren't misled.

Today availableMegs minus initialAvailMem is stored in initialValueLong, cast to the int initialValue, and checked with initialValue <= 0 to decide whether to show the "no boosting" alert. Otherwise the long goes to the BoostedRamCounter thread. The word "initial" clashes with initialAvailMem, which really is the baseline, so a reader could easily take the two for the same thing. I am renaming them to boostedRamLong and boostedRam, matching BoostedRamCounter and the boostedRamText view. The companion cleanup renames the animator field in LegacyBoostedRamTextUpdater to counter in the same spirit.

This is a rename only. The subtraction, the cast, the <= 0 check and the argument passed to BoostedRamCounter stay the same, and the counter still gets the full long rather than the cast int. Any other references to the old names in this method need a look so none are left behind. There is no new behaviour to test beyond confirming the build compiles and the dialog still counts to the same figure.